The dialog callbacks, binding classes and dialog tasks refer to the bottom sheet dialog through an unclear type name, e.e.b.d.i.d. That makes signatures hard to read and hard to check. They should use Material's BottomSheetDialog directly, with behaviour unchanged.

Right now NotFoundDialogCallback implements DialogCallback. Its onAccept and onReject each take an e.e.b.d.i.d, null-check it through i_2.e and call dismiss. The same unclear type shows up in many other places: DialogActions, DismissClickListener, the videoInfo fields and setters in ItemPreviewBinding and ItemDetailBinding, and their Impl classes. The dialog tasks also construct it with R.style.Theme_Design_BottomSheetDialog. That constructor and theme tell me it is Material's BottomSheetDialog, so I can name it as com.google.android.material.bottomsheet.BottomSheetDialog.

This is a pure type rename. The interfaces and the implementations have to change together, or the @Override methods stop matching and compilation breaks. The binding setters and the click handlers that pass videoInfo to onAccept, onReject, onDismiss, onCancel and onShow need the same type. Other files that use e.e.b.d.i.d still need a look. The project compiling is the main check. A test could build NotFoundDialogCallback, pass in a BottomSheetDialog, and confirm both onAccept and onReject dismiss it.